The likes/observations screen reads error details off Resource.Error using fields named error and message. The rest of the app is moving to one naming for these fields (exception and type) and one shared default error-handling entry point. This screen needs to be brought in line so it still compiles and reports errors consistently.

In observeViewModel, LikesOrObservationsActivity watches four LiveData results: usersInteractionsResult, myInteractionsResult, observationResult and likeResult. For each Resource.Error it passes it.error and it.message to handleErrorWithDefaults. Elsewhere the names for the error fields on Resource.Error vary: ProfileInformationActivity uses throwable and errorType, EditPhotosActivity uses throwable and errorBody, and UsersOrMyInteractionsFragment uses error and errorMessage. Those are being unified to exception and type. The shared extension handleErrorWithDefaults on ErrorView now takes a Throwable and an ErrorKind, so this screen has to pass it.exception and it.type. Passing a message string in the second slot would no longer fit.

I'm only renaming the arguments at the four call sites. I'm not reworking the when blocks, since Loading and Success stay unhandled here on purpose. The view model's observationResult now carries a nullable ObservationInteractionItem, but this activity only inspects the error branch, so nothing else here needs to change. I still need to check that the import points to the new location of handleErrorWithDefaults, as EditPhotosActivity's does. A test should confirm that an Error emitted on any of the four streams reaches the error handler with its exception and kind unchanged.